The progress dialogs for the sync task have inconsistent and misspelled names across the screens. In MenuScreen the field is `dialog_sink`. Other screens use `dilog` or `dialog_sink`, and some declare fields that are never used. This makes the sync-progress code harder to read and to search. The ProgressDialog fields should be named consistently, with the sync dialog using a correctly spelled name and the other dialogs a plain one. Behaviour must not change.

In MenuScreen the `backgroundSynchronise` task keeps its progress dialog in `dialog_sink`. That name is a misspelling of "sync". The task creates the dialog in `onPreExecute`, makes it non-cancelable and shows it. In `onPostExecute` it dismisses the dialog, both on the normal path and in the catch block. The neighbouring `dialog` field is declared next to it on one line. I will rename `dialog_sink` to `dialog_sync` everywhere in this class. Nothing else in the task changes: the redundant `new ProgressDialog` followed by `ProgressDialog.show`, the `setCancelable(false)` call, and both dismiss calls stay as they are. Tidying that redundancy would go beyond a naming fix.

The same pattern appears in other screens and needs matching edits. In PagesDisplayScreen and Volumes_DisplayNew, the sync task's dialog becomes `dialog_sync`, and the unused or misspelled `dilog` field goes. In SpeechVolumes, `dilog` becomes `dialog_sync` and the speech task's `dialog_sink` becomes `dialog`. In ResultsAdapter, `dialog_sink` folds into the existing `dialog`. The rename changes no behaviour, so the compiler is the real check: every old reference must be gone. A quick manual run should still confirm that the sync dialog appears and is dismissed on both success and error.